Video textures do not work once the engine takes over a video's SurfaceTexture. Today the wrapper gets parked in a Java-side map that is keyed by a made-up handle. The native side has no real object it can call to read the frame transform or to free the texture. The engine needs to reach the texture through the SDK's external-texture interface, so that AR video playback renders correctly and releases cleanly.

Right now SurfaceTextureWrapper is a plain class. It hands out handles from a static AtomicLong. When swigReleaseOwnership is called, it stores itself in a static ConcurrentHashMap, handedOver, and getHandle returns that counter value. Nothing native can do anything with that number. The engine cannot ask for the texture's transform matrix. It also cannot release the texture, except by going back through the map, which depends on someone removing the entry. I want the wrapper to be a real SWIG director: it should extend ExternalTextureInterface. Then getTextureShaderTransformMatrix can forward to surfaceTexture.getTransformMatrix, and releaseFromCpp can call surfaceTexture.release().

The handle becomes getCPtr(this), the real native pointer. swigReleaseOwnership still clears owned, but it now delegates to super so SWIG's own ownership transfer happens. I also drop the map and the counter. Java still releases the texture while owned is true. After handover, only the engine frees it, so it should not be released twice. I still need to check any callers of handedOver and of the old handle semantics, and confirm the video player passes getHandle where the engine expects a pointer. Tests should drive the player through its director entry points (init, setInput, prepare, play, seekTo) and check its states, probably under Robolectric.